The monster code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Monster glyphs are written as byte casts of letters, the 44-tile sector size is repeated, terrain codes in the movement check appear as raw values such as 33, 42 or 126, and armor is recognised by item type 1. This makes the code hard to read and easy to break when terrain or item types change. Please make the monster code use the project's shared, named game constants, with exactly the same behaviour as today.

Today the monster table builds each entry with a glyph cast from a character, 'A' for Air Dragon through 'Z' for Zombie. The move check keeps monsters inside their own block by dividing coordinates by 44, then switches on the terrain byte using raw codes from 33 to 126. Each code either returns true, or returns true only when DEBUG is set, and anything unlisted throws IllegalStateException. In doFight, a player's armor counts toward defense only if its type equals 1. None of these numbers say what they mean, and the walkability switch in particular forces a reader to translate byte values back into terrain by hand.

The same magic values are scattered across the game: the player's sector math, its chest handling and its item-use switch, the visibility opacity switch and the world's terrain tables all use the identical codes. The sensible fix is one vocabulary everywhere, so I am moving this file onto the same named constants the other classes switch to: per-letter monster glyph constants, SECTOR_SIZE, a T_ constant for each terrain code, and ITEM_ARMOR. I could add private constants inside Monster, but that would fork the definitions and defeat the point. A map-based walkability lookup would also tidy the switch, but it would change the shape of the code and lose the throw-on-unknown guarantee, so I keep the switch and only rename its cases.

The mapping has to be exact, because a single swapped label silently changes which tiles monsters may enter. In order, 33 becomes T_TREE, 34 T_GRASS, 35 T_WALL, 36 T_CHEST, 37 T_DOOR_SECRET_REVEALED, 38 T_DOOR_SECRET_HIDDEN, 40 T_PIT_HIDDEN, 41 T_PIT_REVEALED, 42 T_BOULDER, 43 T_DOOR_CLOSED, 45 T_DOOR_OPENED, 46 T_FLOOR, 58 T_SAND, 60 T_BUSH, 61 T_DOOR_LOCKED, 62 T_TRAP_HIDDEN, 63 T_UNKNOWN, 94 T_TRAP_REVEALED, 95 T_ROAD, 124 T_DOOR_SHOP and 126 T_WATER. Each case keeps its current result. Notably, a hidden pit and a hidden trap stay walkable while their revealed forms stay DEBUG-only, and water remains DEBUG-only. I keep the ordering by code value so the list can be checked line by line against the visibility switch.

There are compile-time constraints to respect. Case labels must be constant expressions assignable to byte, so the terrain constants need to be static final byte values that are initialised with literals, and no two may share a value or the switch will not compile. The glyph constants must also be byte-typed to fit the Monster constructor. The world tables rely on boxing to Byte, which is another reason they must be bytes. Monster needs these names in scope. Player and Visibility implement GameConstants directly; whether Monster inherits them through Entity or needs its own implements clause still needs a look. The doFight javadoc mentions "type 1 items", so I update it to name ITEM_ARMOR. The "44x44 block" comment stays accurate only while SECTOR_SIZE is 44.

The edge behaviours must survive unchanged. The error message still casts the byte to char. The sector test still uses integer division, so coordinates on block boundaries behave as before. Monsters whose level is -1 still take the player's level, since the numeric stats are untouched. Only the glyph expression changes in each table row.

Tests should pin the behaviour rather than the spelling. For every terrain code, canMove with DEBUG off should return the same value as before, and an unknown byte should still throw. Each entry in MONSTERS should keep its letter glyph. Defense should apply only when the armor's type is ITEM_ARMOR, and a weapon in that slot should add nothing. Finally, a move across a multiple of SECTOR_SIZE should be refused.